On the popularize/invite screen, a user who taps share before the invite code has loaded gets a registration link ending in "invite_code=null". Shared links should always carry the user's real invite code, so a share attempt without one should fetch the code first instead of producing a broken link.

Right now showShareDialog builds the ShareDialog straight away. Inside onShareClick it formats the UMWeb URL with String.format and invite_code, reading the field at click time. Until request() succeeds, invite_code is null, and %s renders it as the literal text "null". That link is then shared to the chosen platform. The existing comment already notes this.

I want the smallest guard. At the top of showShareDialog, if invite_code is null, I call request() and return without opening the dialog. I'm not disabling the button or filling in a placeholder, because a placeholder would still be a wrong link.

Whether the user must tap share again after the code arrives depends on what request() does on success, and that still needs a look. The comment in onShareClick should change to say the dialog only opens once the code is set.

A test should check two things. With a null code, no dialog appears and request() runs. With a set code, the URL contains the real value.